The status object that paging callbacks and view models post to their LiveData is named `DownloadState`. It does not only describe downloads, though. It also carries RUNNING, SUCCESS, EMPTY and error results for any load, including the first page, later pages, the diary, the favorites and the home collections. The name misleads anyone who reads or observes these states. It should be renamed project-wide to a name that fits what it represents. Its behaviour and its status values stay exactly as they are.

In this callback, `onResponse` fills a `MutableLiveData` with a state object. On success it posts SUCCESS if the item total is above zero and EMPTY otherwise. On an unsuccessful response it builds the error state from the raw message, the code and the error body, and drops the body if reading it throws `IOException`. `onFailure` posts the throwable's message with code -1. The diary, after-load and favorites callbacks use the type the same way, and so does `HomeViewModel`, which also posts RUNNING before it enqueues the request. None of these are downloads in any special sense, so I am renaming the class to `LoadState`. I am not adding a parallel type or an alias, because two names for one concept would leave the same confusion in place.

This is a pure rename. Every constructor call keeps its arguments: the status enum form, and the message, code and body form. The branch logic stays untouched. This includes the early `return` after a successful post, and the known weak spot where a missing paging header makes `parseInt` throw. The class itself has to be renamed, keeping its nested `Status` enum as `LoadState.Status`, along with every import such as `app.hikes.DownloadState`, every field typed `MutableLiveData<DownloadState>` (the repository `state` fields too), and any observers in the UI. Those probably need a search across the whole project. A compile is the main check. Beyond that, the existing tests for the callbacks should still see SUCCESS, EMPTY, the error code, and -1 on failure, with only the type name different.